The home-screen danmaku chips are unreliable. Only the first few chips get the special colouring, and after that every chip looks the same, even though the colours should keep alternating. After the danmaku is hidden, new data never brings it back. After the manager is released, its timer keeps firing against a dead view. The timer thread also reads the model list and the show flag without any coordination, so updating the list or pausing can race with it. The chips should keep cycling their colours, come back after hide, and stop for good on release.

The timer task reads `position` to pick a model from `danmuModelList` and passes `position % 4` as the index. `addDanmu`, however, stores the raw running counter in the danmaku's map under "position", and `drawDanmaku` colours the chip by whether that value equals 0 or 3. The counter only grows, so after the first handful of chips it never matches 0 or 3 again and the colouring stops. The fix is to store `position % 4`, which is the same value as the index argument. I'm keeping the counter itself unbounded because list selection depends on `position % danmuModelList.size()` and on the reshuffle when that reaches 0.

The timer lifecycle has two problems. The hide path cancels `timer` but leaves the field non-null. `setDanmuData` only creates a timer when `timer == null`, so once the danmaku is hidden, later data never restarts it. Setting the field to null after cancelling lets the next non-empty `setDanmuData` build a fresh Timer. Release is the opposite case. It releases `mDanmakuView` but never touches the timer, so the task keeps calling `addDanmu` for a released view. There I want to cancel the timer and deliberately keep the reference. A cancelled but non-null timer blocks `setDanmuData` from starting a new one for a view that is gone. I'll comment on that asymmetry so nobody "fixes" it later. The fragment side complements this: `onDestroyView` nulls both managers after releasing them, so a rebuilt view gets new instances and never reuses a released one.

Threading is the other concern. `isShow` is written from the UI thread by pause and resume and read on the Timer thread, so it becomes volatile. The timer task reads the list size, indexes into the list and may call `Collections.shuffle`. Meanwhile `setDanmuData` clears the list and calls `addAll`. I'll wrap the task's list work in `synchronized (HomeDanmuManager.this)`. This only helps if the list mutation in `setDanmuData` holds the same monitor, so I still need to check how that method is declared. Swapping in a new list instead would not cover the shuffle, which mutates the list in place.

Tests should pin down several things. The stored "position" should cycle 0 through 3 across many ticks. After hide, a non-empty `setDanmuData` should restart emission. After release, no further `addDanmu` calls should happen, even if `setDanmuData` is called again. A concurrent `setDanmuData` during ticking should not throw index or concurrent-modification errors.